The class that renders the full player sheet inside the collapsible player's AnimatedVisibility is hard to follow because its names do not match what they hold. The field called speed carries the playing flag, progress carries the speed and boost the boost percentage. mediaId is really shown as the title, and title as the subtitle. isPlaying and onToggle actually drive the tuning panel, and the class comment names a different composable. Please make the names and the comment describe what each value really is. Behaviour and the constructor's argument order must not change, so existing callers keep working.

Today PlayerControlsContent takes a ListingViewModel plus ten values and, in invoke, collects positionMs and durationMs from the view model. It unwraps four states, caches six bound view-model callbacks in replace groups, and remembers a FlagResetAction. Then it calls PlayerControls.FullPlayerSheet. To see what each field means I trace where it ends up in that call. The first String, mediaId, goes into the sheet's first text slot and title into the second. The state named speed is cast to Boolean and passed where the playing flag goes. progress is cast to a float and passed as the speed. boost is cast to an int and passed as the boost value. isPlaying is read as the tuning-open flag, and onToggle is passed as the request-tuning callback. showSpeedMenu is the second state handed to FlagResetAction, which is then passed as the collapse action. padding feeds the modifier, which for the sheet looks like a width, though that helper's exact meaning still needs a look. The class comment even says it hands off to CollapsiblePlayer when the call is to FullPlayerSheet.

So the problem is not behaviour but meaning. Every name but player and style is shifted by one role or points at something else. Anyone changing this file would read speed as a float, or isPlaying as playback state, and wire things wrongly. The local names cb, cb2 through cb6, localBoolean, f, intValue and callback hide which callback is which as well.

I want a pure rename that keeps every constructor parameter's position and type, so callers see no change. The fields become title, subtitle, onRequestTuning, tuningOpen, collapsed, style, width, playing, speed and boostPercent, in the same order as before. The locals get the names of the FullPlayerSheet parameters they fill: onTogglePlay, onSeekTo, onSeekBack, onSeekForward, onSpeed, onBoost and onCollapse. I thought about reordering the constructor so related values sit together, such as playing next to speed. That would silently swap same-typed arguments at every call site, because several parameters share CompositionLocalState or String. Keeping the order is the safer choice.

There are shadowing details to watch. I want a local float named speed and a local boolean named tuningOpen, and both share names with fields. I read the field through an explicit this before the local exists, or capture the state first as tuningOpenState and only then declare the unwrapped local. collapsed stays a field reference inside the changed check, since no local takes that name. The replace-group keys, the non-short-circuit | in changed8, and the start and end pairing all stay exactly as they are, so the composer's slot reads do not shift.

Nothing else should need to change, but I still want to check every place that constructs PlayerControlsContent. If any caller named its arguments after the old fields, its own names may be just as misleading and worth fixing, while it keeps the same order.

A test should build the class with distinct, recognizable values in each position and capture what reaches FullPlayerSheet. The second String must arrive as the subtitle. The Boolean state in the ninth slot must arrive as playing, the float as speed and the int as the boost. The tuning-open state and the request-tuning callback must arrive in their slots. Firing the collapse action must reset the two flag states the same way as before. That pins the mapping, so a later reorder cannot go unnoticed.